On Android 5 and later, the podcast screens fail to start or bind their audio and cache services. The intents name those services only by action, so the system rejects them as implicit. Playback and downloading from these screens should work on current Android versions again.

Podcast2994 and its episode screen call startService and bindService with intents that carry only an action string, for example the audio PLAY or PAUSE actions. From Android 5 onward the platform refuses implicit service intents, so these calls probably throw or do nothing, and playback breaks. The simplest fix is to make every such intent explicit by setting our own package. I don't want to hunt down each call site that builds a service intent. Instead I override startService and bindService in the activity so every intent passes through setPackage(getPackageName()) first. The episode activity needs the same override.

Intents that already carry a component or our own package keep working, because setting our own package does not change where they resolve. Code that is not an activity does not go through these overrides. AudioCacheService's DOWNLOADING branch starts a FileDownloader CANCEL intent, so that call has to set the package itself. Other services and helpers still need a look. A Robolectric test should open the screen from Home, with services registered by action plus package, and check that it loads and lists the feed's episodes.